PragmaQueryFactory is built on in-house Callback, Database, Statement and SqlUtils types. Meanwhile, surrounding code is moving to the real library APIs. The factory should work on the androidx.sqlite driver, so callers can hand it an SQLiteDriver and get back an SQLiteConnection. Kind 0 should still come back in query-only mode.

Right now the factory implements Callback. Its create() switches on kind. For kind 0 it compiles sql against the Database into a Statement, runs "PRAGMA query_only = 1" on it through SqlUtils.execute, and returns it. Any other kind just returns the compiled Statement. The rest of the codebase is being moved onto the real library types, such as kotlinx serialization descriptors and media3 decoders, so this class should move onto androidx.sqlite too. A thin wrapper type would keep the in-house names alive for no benefit.

I plan to implement kotlin's Function0 so invoke() replaces create(). The field and constructor will take an SQLiteDriver, and driver.open(sql) will yield an SQLiteConnection. SQLite.execSQL will run the pragma. The switch, the field names and the byte kind stay as they are. The sql string is now passed as the open argument, so it is really a file name. That is worth checking against how callers build the factory, and every caller that used create() or passed a Database also needs a look. A test should confirm that kind 0 returns a connection with query_only set and that other kinds return a plain opened connection.